In the audio player activity, three things go wrong. When there is nothing to describe, the share text still comes out as the "listening to" phrase with an empty argument. A bind that is still pending when the activity stops is never released. Building an asset path crashes when no playlist is loaded. All three should be handled gracefully.

The method that builds the now-playing text always ends with getString(R.string.listening_to, message). An empty message therefore still becomes the formatted phrase with nothing in it. Callers cannot tell "nothing to share" apart from real text, so I return the empty message unchanged and only wrap non-empty text. A test should check that an empty result stays empty and that non-empty text still gets the phrase.

In the stop teardown, unbindService is only called when serviceBound is true. Once bindService has been called, serviceBinding is true until onServiceConnected fires. Stopping in that window leaves the connection bound and never unbound. Because both flags are reset afterwards, the next onStart binds again on top of it. I unbind when either flag is set.

In the asset-opening path, playlist.folder is read without a null check. I fall back to a null folder, so the uri is used as-is.

The same three fixes probably belong in the sibling activities too.